The city-group arrival test is flaky. When the screen is opened shortly before midnight and checked after it, the timetable check looks up a negative time and judges the shown arrival wrong. Screens left open by one test also keep their refresh timers running, and these break the setup of the next test. The suite should pass reliably at any hour and in any order.

The arrival check tries two reference moments, now minus elapsed and now, and asks Timetable.next for the first departure after each one. It then tests whether the shown minutes, or "Arriving", fit the gap to that departure. If the screen opened before midnight, now minus elapsed is negative and the lookup makes no sense. I shift a negative moment by 86400 so it reads yesterday's timetable. I then take that same shift back off the departure time, so "ahead" is still measured from today's now. The zero-shift branch has to give the same window as before for normal times.

Every test class's teardown also needs to wind down open activities, which means draining AsyncTask work, pausing and destroying the activities, and removing their windows. Otherwise a leftover refresh timer lays out an old list while the next test is still being set up, before that test has an application. I call the shared helper first in restoreTaipei, ahead of resetting Config.cityId and ReadBusInfoDB. Because the helper sleeps, the method now throws Exception.